The simulator's bottom-sheet panel, which shows the match list with its toast and the matchday selector, no longer fits the pieces around it. The page passes callbacks that identify a match by its id, score changes as a distinct action, and matchday moves as "previous" or "next". The panel still expects whole match models and other argument names from its header, match rows and matchday selector. The panel should line up with the page and its child components again, so the simulator screen builds and every tap (reset, score stepper, matchday arrows, sync/reset all) reaches the page correctly.

Today `SimulatorBottomSheetTable` declares `onResetMatchClick` as taking a `SimulatorPanelMatchUiModel`. It declares `onScoreStepperClick` as taking the model plus a `ScoreStepperType`, and `onMatchDayChanged` as taking a whole `SimulatorMatchdaySelectorUiModel`. The caller, `SimulatorPageContent`, now passes a `(String) -> Unit` reset callback, a `(String, SimulatorPanelMatchUiModel.ScoreAction)` stepper callback and a callback taking `SimulatorMatchdaySelectorUiModel.Type`. `SimulatorResultsMatchItemComponent` also takes `matchModel` with `(String)` and `(String, ScoreAction)` callbacks. So the panel sits between a caller and a child that both speak the id-and-action shape, and it has to adopt that shape too. It does not convert the reset or score stepper callbacks itself. It forwards the callbacks straight through, which is the simplest option because both neighbours already agree.

The children's argument names also differ from the ones the panel uses. The header takes `headerInfoData`, the match row takes `matchModel`, and `MatchdaySelector` takes `selectedMatchday` and `onSelectionChanged`. I'll rename those named arguments. The selector reports a step rather than a type, and it steps by -1 or +1. I map a negative step to `Type.PREVIOUS` and anything else to `Type.NEXT`. A step of 0 would count as NEXT. That should not happen given how the selector steps, but I'll check the selector before relying on it.

The toast's `AnimatedVisibility` call sits inside the layout's scope lambdas. There the short name can probably resolve to a scope-specific overload, such as the `ColumnScope` variant, instead of the general one. I'll drop the import and call it by its fully qualified name so it is explicit which function is meant. The enter and exit animations stay as they are.

Other files still need a look. That includes the page view model that builds `SimulatorPageData` and handles these callbacks, and any previews of the bottom sheet that call it with the old parameter types. A test should cover several things. A tap on the matchday selector's back arrow should produce PREVIOUS and the forward arrow NEXT. Resetting a match should hand the page that match's id. A score stepper tap should deliver the id together with the matching `ScoreAction`. The toast should appear only while `toastMessage` is non-null.